The SDK's Datadog logs, RUM events and traces never reach the server the SDK is pointed at through `mpsdk.server.url`, or the fallback on this machine. Two things go wrong. The fallback endpoint is the bare server root, with no path for the feature's intake. And when that server is reached over plain HTTP, Datadog's uploader refuses the connection. As a result, a local stub server or a test server receives no telemetry. Each feature should upload to its own intake path on that server, and cleartext HTTP should work whenever the server uses it.

Right now `DatadogIntake.endpoint` returns the custom endpoint flag if it is not blank. Otherwise it returns the `mpsdk.server.url` property with trailing slashes trimmed, or `http://localhost` if the property is missing or blank. The RUM, logs and trace features each pass that value straight to `useCustomEndpoint`, so all three point at the same bare root. A server that routes by path, like the stub server the telemetry test runs against, can't tell them apart, and it has nothing at the root to receive them. On top of that, `CoreSdkFeature` builds its `Configuration` without allowing cleartext. The localhost fallback, and probably most test setups, use `http://`, and Datadog's uploads refuse plain HTTP unless it is allowed.

I plan to give `endpoint` a `path` argument and append it only to the derived server URL. A non-blank custom flag is still returned exactly as set, since whoever sets the flag supplies a full URL. Callers pass `/api/v2/rum`, `/api/v2/logs` and `/api/v2/spans`. To decide on cleartext, I'll add `isClearText()`, which calls `endpoint("", "")` and checks for an `http://` prefix. That way the check follows exactly the same property-or-localhost logic and can't drift from it. In the core configuration I apply `_InternalProxy.allowClearTextHttp` only when that check is true, so HTTPS servers stay on the default behaviour. One gap remains. The check ignores the feature flags, so an `http://` custom endpoint used with an HTTPS server URL would still be refused.

For the test, the telemetry suite should wait for Datadog to initialize and authorize so that something gets logged. It should then grant tracking consent and make Robolectric report a charged battery and a Wi-Fi network with internet, because uploads wait for both. Finally it should poll until `/api/v2/logs` receives an upload, with a longer timeout than the default.